The Screen base class routes painting, input, update and showing through long chains of pass-through methods (paint→render, paintOverlay→paintStatus→drawHud→drawTicker→renderOverlay, and similar). Subclasses override different links, so behaviour is hard to follow. We want one clearly named hook per concern.

Today Screen.paint just calls render, which draws the ticker by calling paintOverlay. That goes to paintStatus, then drawHud, then drawTicker, then renderOverlay, which is empty. Input, updates and showing work the same way: onKey→onKeyPressed→handleKey, update→updateGame, show/activate→onShow→onEnter. Each subclass overrides whichever link someone picked. PetArenaScene inherits from PenScreen, overrides paintStatus and calls it directly from its own paint. PasswordScreen overrides paintOverlay, PopupManager overrides drawHud, and PetHomeScreen overrides drawHud. The pattern repeats for keys and updates. I'm collapsing each chain to a single method: drawTicker, onKey, update, onShow, onScroll. I'm not keeping aliases, because aliases would keep the ambiguity about which link to override.

In this file, that means renaming paintStatus to drawTicker and updating the call in paint. PenScreen's paintStatus has to become drawTicker in the same step. Otherwise this final method would stop overriding it, or would clash with it. Every other override needs the same rename, or it silently becomes dead code. Each of the other subclasses also still needs a check.

A check should confirm two things. The ticker still paints under the condition PenScreen guards with its busy flag. Screens that suppress the ticker, such as PasswordScreen, still draw nothing for it.